A button that clears a field needs a close icon, and today there is no shared slot for one. We want a reusable slot that draws the close drawable, labelled "Clear" for accessibility. Then any clear button can use the same icon and description without redrawing it.

DefaultSlot today holds a few static b0.a_2 slots, such as fabIcon and the top-bar back arrow (content). Each is built from a DefaultSlot instance with its own kind number, and that instance decides what to draw. Nothing there draws a close icon for clearing a field. I could add another kind to DefaultSlot and branch on it in its invoke. But a single icon is simpler as a small inline lambda, in the same style as the info footer in TripComposeUtils. The lambda takes the composer, skips when the changed bits say nothing changed (the low two bits equal 2 and composer.x() holds), and otherwise draws the drawable 2131165477 through Q.h3_2.a with the description "Clear".

The new slot needs a group key of its own. I pick -309186854, next to content's -309186853. It needs its own name, Content, which differs from content only in case and is easy to confuse. I still need to check that no existing slot already uses this key. A test should check that the icon appears with the "Clear" description and that a skipping recomposition draws nothing.